CancelMembershipViewModel is built on a set of unclear wrapper types: a custom state handle, a StateFlow factory, a deferred-job type, a channel factory and an ExtrasErrors helper. They hide what the view model really uses and make it hard to construct in tests. It should take the standard AndroidX saved-state handle and use the plain coroutines state flow, job and channel types. When navigation extras are missing or cannot be decoded, it should fail with the same navigation-argument error the other screens use, naming the expected extras class.

Today the view model takes a NavigationStateHandle. It reads the bundle stored under the NAV_KEY string and decodes it with decodeFromSavedState into CancelMembershipExtras. If the bundle is absent, it throws ExtrasErrors.missingExtras(null, className). If decoding throws a RuntimeException, it throws ExtrasErrors.missingExtras(e, className). State is made with StateFlowFactory.create, the job field is a DeferredJob, and events go through ChannelFactory.create with capacity -2. None of these wrappers adds anything the standard types do not already give, and they tie the class to helpers that are unclear. Sibling view models such as ResetPasswordViewModel, PackageActivitiesViewModel and ReviewsViewModel2 are being moved the same way, so this one should match them.

I am switching the constructor parameter to SavedStateHandle and keeping the same key lookup and decode. Both failure paths now throw MissingNavKeyException from the navigation viewmodel package, which is what the other screens throw. Its argument order is the reverse of the old helper: the class name comes first, then the cause. I have to swap the order carefully so the null cause stays on the missing-bundle path and the caught exception stays on the decode path. Only RuntimeException is rewrapped, as before. The initial CancelMembershipUiState is unchanged and now goes into a MutableStateFlow. runActionsJob becomes a kotlinx Job?. The channel becomes Channel(capacity = -2), which the comment says means the default buffered capacity, and it is still exposed through receiveAsFlow. The DI wiring that supplies this view model probably needs a look, since it must now pass a SavedStateHandle.

Tests should pin three cases. An empty handle throws MissingNavKeyException naming CancelMembershipExtras with no cause. A malformed bundle throws it with the decode exception as cause. A valid bundle yields the membership name and expiration date, with notification hidden.